Sending an SMS from the share form while the recipient (Кому) field is empty should fail visibly. The user should get a "Не удалось отправить сообщение" alert, nothing should be written, and they should be able to go on sharing. Today this path has no coverage, so it could break silently.

Today job11ShareBySms opens the share form with "Поделиться", fills app.phone with a number and sends. The empty-recipient case is never tried. A message with no number should be refused by the phone. The user should see the alert "Не удалось отправить сообщение" and nothing should be written. I want the test to press "Отправить" before any number is entered, wait for that alert, dismiss it, and only then continue with the existing flow.

The awkward part is where OK returns. It goes back to whatever screen the alert was shown over, which may be the share form or the translator. So after dismiss I check Emulator.current() against app.translateForm. If it is the translator, I press "Поделиться" again. Either way I then wait for "Поделиться" before setting the phone string. The app side, refusing a message with no number and showing the alert, probably needs changes in other files, and I still need to check those.